Several Tuya screens in the device module cannot be opened by route yet: the drying-rack control panel, the DIY infrared remote with its key editor, the 3-in-1 temperature panel's settings page, and the air conditioner remote's daily electricity page. Code that navigates to these paths through ARouter, such as the hub's remote list or the panel's settings entry, currently has no activity to land on. Each of these paths should open its screen like the other Tuya device routes, so owners can lower a rack, build and learn remote keys, switch panel functions and read daily usage.

The device route group fills its atlas with one RouteMeta.build entry per activity path. Most take a direct class reference. A block of Tuya screens that are not merged yet goes through provision(atlas, path, name) instead, which works by name. The paths "/device/DEVICE_TY_DRYING", "/device/DEVICE_TY_INFRARED_DIY", "/device/DEVICE_TY_INFRARED_DIY_EDIT", "/device/TuyaDevice3v1TemppanelSettting" and "/device/DEVICE_TY_REMOTE_AC_DAILY_BATTERY" are not among the entries in this group. So a build(...).navigation() call for any of them has no RouteMeta to resolve. The drying, infrared and temp_panel activities behind these paths now exist in the module, and the callers need them reachable.

I will add each path as a direct RouteMeta.build entry. The entries sit next to the other tuya activity entries and carry the same arguments those neighbours use: RouteType.ACTIVITY, group "device", no param map, priority -1, extras -2147483648. I am not using provision by name, because that mechanism is for screens that are not merged yet. These classes are in the module now, so a class reference lets the compiler catch a rename or move, which a name string would let slip through. A short comment will tie the five entries to their jobs, the same way the tuyasense block is labelled.

The path strings need care. ARouter matches them exactly, so "TuyaDevice3v1TemppanelSettting" has to keep its unusual spelling and mixed case, the same as the activity name and whatever string the settings entry builds. Every path begins with "/device/", so it belongs to this group. Before adding anything I still need to check that none of these paths is already provisioned by name further down, so the atlas does not end up with two entries for one path. I also want to look at how DeviceUtils.getDevPath maps device types such as the clothes hanger and the IR DIY type to these paths. Those mappings probably have to agree with the strings here.

Tests should prove that each route opens the right screen and that the screen works. Lowering a drying rack from its card should show "下降中:" and should leave the command "down" in the device info. Navigating to "/device/TuyaDevice3v1TemppanelSettting" with a deviceId should start the settings activity, and that activity should show floor heating as on. Opening a DIY remote from the hub's list should let a key be added and then long-pressed to learn.